The crude oil block and the molten dirt block are each a full copy of the blood block: the same material, hardness, tab, sound, render layer, fall damage, slowdown, light handling and ambient sound. Only the name and the fluid left behind differ. Any fix or tweak to the blood block has to be repeated by hand in each copy, and the copies can quietly drift apart. These blocks should share the blood block's behaviour from a single place. Each should keep its own name and the fluid it leaves when harvested, and should still fall back to water when that fluid's mod is missing.

Right now BlockCrudeOil extends Block directly and sets everything up itself. Its constructor picks the material, hardness 1.0, resistance 0.05, random ticking, the deco tab and a sound type, then names the block "crude_oil". Below that it overrides the render layer (CUTOUT), side-render blocking, explosion drops, silk-touch support, a quantity-dropped that always returns zero, fall damage with a 3.0 multiplier, and a 0.8 damping of x and z motion. It also has a client light blend that takes the larger of this position's and the above position's 8-bit light fields, and an ambient sound at one chance in 200. It declares its own LEVEL property and returns false from isReplaceableOreGen. The only part that really belongs to crude oil is the harvest override. That override looks up "poweradvantage:crude_oil" and places its default state, or water if the lookup returns null.

The class comment says it plainly: this repeats BlockBlood and differs only in name and the fluid looked up. That duplication is the problem. BlockMoltenDirt has the same shape, with "moltendirt_block" and "tconstruct:molten_dirt", so I am treating both the same way.

My plan is to make BlockCrudeOil extend BlockBlood and drop everything it would inherit. The constructor then just calls super() and renames the block with func_149663_c("crude_oil"), so the subclass name wins over whatever BlockBlood sets. The harvest override stays as it is, since it is the one real difference. I could pull out a new shared abstract base with a method that returns the fluid id, which the code sort of invites. But BlockBlood is already that shared behaviour, and subclassing it keeps the change small. It also leaves BlockBlood's own harvest path alone.

For this to work, BlockBlood needs an accessible no-argument constructor and must not be final. Its override set should also really match what I am deleting, including isReplaceableOreGen and the light and sound code. The class comment claims it does, but I want to check BlockBlood itself before relying on it. The LEVEL constant goes away from this class. If anything names BlockCrudeOil.LEVEL or BlockMoltenDirt.LEVEL directly, it needs a look. If BlockBlood declares its own LEVEL, such references probably still resolve through inheritance. Registration and the registry name are probably handled elsewhere, and they should not depend on the unlocalized name set in the constructor. Still, it is worth checking that nothing keys off BlockBlood's name being set first. The imports that only served the deleted overrides can go.

There is one edge case to respect. The fallback when the integration mod is absent has to survive the refactor. Because the harvest override is kept unchanged, a null lookup still places water. I also have to make sure the override still takes precedence over BlockBlood's own harvest method, so that crude oil does not end up leaving blood.

For the test, the existing loop already checks that each fluid block yields no drop and leaves its fluid. I want one more case in BlocksTest for the integration path when the mod is missing. It should turn on the "Crude Oil Crystal" entry in World Gen.cfg and restart the test server. Then it should mine the crude_oil block and assert that mining returns null and that the block left at the position is water. That fixes in place both the inherited no-drop behaviour and the subclass's fallback.